The push notification code builds notifications through types and methods with short, unclear names, such as `t.f_2`, `t.d_2`, `.g(...)`, `.d(...)` and `.f(2).a()`. Nobody can tell at a glance what each call sets, and reviewing or changing notification behaviour is guesswork. The code should read in terms of the standard AndroidX notification API, with a named builder, big-text style, title, text, icons, priority and so on. Both the push notification path and the IM message notification path should do exactly what they do today, only legibly.

Right now this class imports `androidx.core.app.t` and builds notifications in two places. The first is the push path, which uses a big-text style, an optional thumbnail bitmap and a ticker. The second is the IM message path, which sets an icon, the sender nickname, the message content and a click intent. Every setter is a one-letter method. Several letters are overloaded across argument types: `a` takes a bitmap, a style and a PendingIntent, and `a()` finishes the chain, while `f` takes both a CharSequence and an int. That overloading is probably why the ticker string carries an explicit `(CharSequence)` cast. The code works, but its meaning has to be inferred from argument types.

I want to map each call to its `NotificationCompat.Builder` equivalent by looking at argument type and position. The ticker string becomes `setTicker`, the drawable becomes `setSmallIcon`, the title and content go to `setContentTitle` and `setContentText`, the bitmap to `setLargeIcon`, the style to `setStyle`, `b(true)` to `setAutoCancel`, the PendingIntent to `setContentIntent`, `f(2)` to `setPriority(2)`, and the terminal call to `build()`. On the style object, `b` is the big content title and `a` is the big text, so they become `setBigContentTitle` and `bigText`. I keep the literal `2` and the cast rather than switch to constants, so that nothing changes except the names. Wrapping these calls in local helper methods with readable names would only hide the mystery one layer deeper. Using the real library types is the honest fix, and the same approach is being applied elsewhere, for Glide options, fragment transactions, `SnapHelper` and `LruCache`.

The other piece to check is `NotificationBuilderUtil.createBuilder`. Its return type has to be assignable to `NotificationCompat.Builder`, so I need to look at its declaration and probably give it the same treatment. The bitmap can still be null when the thumbnail is empty or loading fails, and `setLargeIcon(null)` behaves as the old call did. The `map != null` fallbacks to `title` and `content` stay untouched in both the style and the builder.

A test should capture the resulting `Notification` for both paths and check several things. It should have the content title and text, with the map's values preferred over the raw arguments. Auto-cancel should be set, the content intent should be attached, the priority should be 2 and the small icon should be `R.drawable.logo`. For the push path it should also check the ticker text and that the big-text extras carry the expected title and body.